On the standalone web screen, the back button ignores what the page says about navigation. The page can block back or give its own back URL, but the screen never sees these messages. Back should honour the page's current navigation-bar state for as long as the screen is shown.

WebActivity sets up its web view handling in this block. It observes home events, which close the screen, and PDF events, which start a download. It wires the action button to onBackPressed. Back decides what to do from vm.webDisplayData: whether isBackButtonBlocked is set and what back URL the page supplied. Nothing in this activity observes webDisplayData, though. It is probably a mediated or transformed LiveData that only pulls in the communication framework's navigation-bar messages while it has an active observer. Without one, the value that back reads stays stale or empty.

I plan to attach an observer tied to the activity's lifecycle, so the data keeps flowing while the screen is shown and stops when it is not. WebViewObserver already exists in app.ui.lambda, so I reuse it with an argument of 0 rather than write an empty lambda. I still need to check what that argument means. I'll also add a short comment explaining why the observer is there. A test should send a navigation-bar message with back blocked and check that pressing back does not finish the activity.